Every screen in the customer app sends its API requests to a full URL written out inline. These URLs do not agree on a host or a scheme. Some calls use https and some use http, and the host names differ from screen to screen, including between two calls on the same follow-up feature. Because of this, requests can reach the wrong server, and changing the backend means editing every call site. I want each screen to use one shared, consistent definition of its endpoints.

Right now the follow-up list screen calls OkHttpClient.sendPostJson with the full URL written inline, and it does this in two places: one call fetches the paged follow list and the other deletes a follow. Other screens do the same thing, and their hosts don't match. The follow-edit screen uses an http host for its detail and save calls, while this list screen uses an https host for the same follow resource. That mismatch is the real problem. Callers of one feature can end up on different backends, and switching environments means hunting down every string.

I'll replace each inline URL with a named constant from a single class in the okhttp package, UrlConstant. It sits next to OkHttpClient, which the call sites already import. The constant names follow a resource_action pattern, such as FOLLOW_GET_FOLLOW_PAGE_LIST and FOLLOW_DELETE_FOLLOW. Making OkHttpClient prepend a base path would also work, but it would change the signature every caller depends on. Plain constants keep the sendPostJson call shape, the DTO serialization and the callbacks exactly as they are. In this file the only edits are the import and the two arguments.

The constants class has to define every name the screens reference, with one host for all of them. The same swap has to happen in the other activities, such as follow edit, follow status, password change, sales detail, feedback, help and product selection. A test should check that each constant resolves to the same base and keeps the same path suffix it had before, for example /customerAppApi/follow/getFollowPageList and /customerAppApi/follow/deleteFollow. That way only the host changes and no endpoint path drifts.